When a car's configuration is reapplied, stale state carries over. A previously built second flash animation can remain after the new setup no longer calls for one. Each rebuild of the villy bar wheel images leaks the old wheel sprite set. Reconfiguring should leave no leftovers and free replaced resources.

In the flash setup, the branch that builds secondFlashAnimation only assigns it when its condition holds. When the condition is false, the field keeps whatever a previous configuration created. The outer else already nulls flashAnimation, so I clear secondFlashAnimation in the inner else the same way. That way a later draw or update probably won't animate a stale second flash. Nulling matches the existing pattern for flashAnimation. Whether the old secondFlashAnimation object needs explicit disposal depends on what RenderFactory.createBatched returns, and that still needs a look.

In the villy bar path, wheelSpriteSet is replaced with a new WheelImages on every pass. The old one is never disposed, so its textures probably accumulate. I dispose the existing set first, guarded by a null check for the first configuration. wheelSprite is reassigned from the new set right away, so nothing should keep pointing into the disposed one. A test should reconfigure twice and check that the second flash is cleared and the earlier WheelImages is disposed.